The event binders call the event center in many different ways: registerEvent, registerEventSimple, registerSyncEvent, observe, a two-argument register, and even getInstance. This binder also declares projectEventConsume without override. The binders should all subscribe the same way and plainly say which events are sync, so they stay consistent and easy to check.

Right now this Kotlin binder declares projectEventConsume as a plain fun, not as an override of EventProxy's hook. Whether that even compiles, or whether the method silently fails to replace the base hook, depends on how EventProxy declares it, and I still need to check that. The bind step subscribes through registerEvent(RequestDetailUserInfoEvent::class.java, true). The other binders use a mix of older entry points, and in most the sync behaviour is either implied by the method name or left out.

I'm moving everything onto the single three-argument register(class, true, syncFlag). That makes the sync choice explicit at every call site. I'm not keeping the separate sync and simple variants, because they hide the sync choice in the method name. RequestDetailUserInfoEvent isn't sync here, so it gets false. Sync callers such as LoginSucceedEvent and WeekStarGrabChestResultEvent get true. I'm also marking projectEventConsume as override. A test should check that a bound component receives RequestDetailUserInfoEvent and that an unbound one drops it.